When preparing a radio stream for playback, the code that copies a downloaded playlist or stream sample to a local file leaves the network stream and the output file open if a read or write fails partway through. Over repeated failures this leaks file handles and connections. Separately, the post-execution step that refreshes the station schedule assumes the radio item was loaded, so when the task fails before loading it, the app crashes instead of quietly skipping the refresh. Streams should always be released, and the schedule refresh should simply not run when there is no radio item.

Right now both copy loops in PrepareRadioPlayTask read from playlistData into a 16384-byte buffer, write to outputStream, and only afterwards call IoUtils.closeQuietly(playlistData) and outputStream.close(). If read or write throws, say on a dropped connection or a full disk, execution jumps straight past those close calls and both resources stay open until they are garbage-collected, if ever. The second loop, which caps the sample at roughly the first 2MB and breaks out early, has the same problem. I want the closes to happen on every exit path, so I wrap each loop in try/finally and move the existing close calls into the finally block. I considered Kotlin's use, but playlistData is closed with closeQuietly while outputStream uses a plain close, and keeping those exact calls keeps the behaviour on the success path unchanged. The break in the size-limited loop still exits into finally, so the 2MB truncation and the overshoot of at most one buffer stay as they are. One thing to note: if outputStream.close() throws inside finally, it replaces the original exception; that is acceptable here.

The second issue is in the post-execute path. After optionally calling startPlayback, the code launches a background job that reads radioItem.uuid and radioItem.tuneId. radioItem is a lateinit property, and if the task failed before assigning it, accessing it throws UninitializedPropertyAccessException. I guard with ::radioItem.isInitialized and return early, and update the comment to say the refresh requires the item to have been loaded.

Tests should cover a playlistData stream that throws mid-read and assert both streams are closed, and a post-execute call with no loaded radio item that completes without throwing and schedules no refresh.